During a split, the author action handler needs the document's change tracker so it can remove the split markers without recording them as tracked changes. Today it gets that tracker by casting the document node to a validation-oriented type. It should get it through the document's change-tracking role instead, so split handling depends only on what it actually uses.

In the split code, after computing markerPosition, the handler casts ctr.getAuthorDocumentNode() to ValidationHost and calls getTrackingContext().getChangeTracker() to get the TrackedChangesManager. It saves isTracking() in wasTracking and restores it in a finally block after compensateForSplits. The only thing used from the cast is the tracking context. Tying this to a validation type is misleading, and it probably breaks whenever the document node exposes tracking but not validation, or when getTrackingContext moves off ValidationHost. So I cast to ChangeTrackingDocument, the type in ro.dalvetec.ecss.dom that represents the tracking role, and change the import to match. The try/finally that restores tracking stays exactly as it is.

I still need to check that ChangeTrackingDocument declares getTrackingContext() and that the concrete document node implements it. Otherwise the code fails to compile, or the cast fails at runtime with a ClassCastException. Other places that cast to ValidationHost only to reach tracking probably need the same update. A test should split an element with change tracking on and confirm two things: the split markers produce no tracked changes, and tracking is still enabled afterwards, including when compensateForSplits throws.